The test host that stands in for Android does not manage screen lifecycles as a phone does. When a screen finishes, nothing resumes the one below, and frames are paused only where individual tests remember to pause them. So each test drives pause, stop and resume by hand, and a few also fake stack callbacks. Tests that reopen the app just start a second launcher activity on top of the live one. The host should run lifecycles and frames on its own, as a phone does, so tests describe user actions (close, Home, relaunch) and can trust the resulting state.

Today `back()` in this test file walks `AppHost.screens` by hand. It destroys every finishing screen that is not yet destroyed, then pauses and resumes the last unfinished one. `startToMain()` calls `ShadowChoreographer.setPaused(true)` itself, with a comment explaining why: Robolectric's own frames run at once on every idle, so animating screens would never let an idle end. Other tests (LightLevelTest, FirmwareDownloadTest, WorldTimeDbTest) repeat these lifecycle and frame chores. Two induction tests here call `startApp()` or `AppHost.launch()` while MainActivity is still alive, which leaves two launcher stacks.

The host is taking over all of this. It keeps track of the front screen. Opening a screen stops the one below. A finishing screen is destroyed and the one below resumes. Frames come with the clock. A relaunch while the app is alive brings the task to front. Given that, `back()` only has to let the looper run briefly so the host can end finished screens, then return `AppHost.front()`. Keeping the manual walk would fight the host's own bookkeeping and could resume a screen twice. The `setPaused` call and its comment belong in `AppHost.launch()`, since every launch needs it. Here I drop it and the `ShadowChoreographer` import.

For the two induction tests I need a real user action before relaunching: closing from recents. I'll add `closeApp()`, which finishes the front screen and runs the looper for 100 ms so the destroy goes through. Then `startApp()`/`launch()` starts fresh, with no live screens, and the induction check runs as it would on a cold start. The point is that the release dialog logic sees a cold start rather than a brought-to-front task. An edge case: `front()` may be null if the app is in the background. `closeApp()` assumes a screen is in front, which holds at these call sites.

Both helpers now run the looper, so they throw `InterruptedException`, and their callers must declare it. Other tests switch to `AppHost.home()` plus `launch()` in place of hand-made pause/stop/restart. The tests should pin down the following. After the release dialog is dismissed and the app is closed, a restart lands on MainActivity with no dialog shown. After seven days plus a margin, a cold start shows OpeningInductionActivity again.